The search filter screen is out of step with the rest of the search feature. It still uses the old positional form of the job and people search calls, and it still expects people results as the old applicant item type. The main search screen no longer uses that form, and the people list now comes back as JobfairItem. Filtered searches should send the same request fields as the main search screen and handle people results the same way.

Today startSearch calls searchJob with a fixed 100, an empty marktime, keyword, city, jobname, intjobtype, intsalary, intworkage and true. It calls searchPeople with a different list that includes userid, education and intage. The main search screen now builds a named field map through a static helper in SearchActivity and passes it with the boolean. I'll call that same helper rather than build a second map here, so the keys num, marktime, keyword, city, jobname, education, jobtype, salary, agerange and rworkage are defined in one place.

Fields that don't apply to a search get neutral values, as SearchActivity does. A job search gets an empty education and -1 for agerange. A people search gets -1 for jobtype and salary. userid no longer goes into the people request. Whether HttpImpl adds it itself or the server no longer needs it still needs a look.

In the SearchPeopleResponse handler, peopleList becomes List<JobfairItem>. JobfairItem now implements Serializable and carries hotvalue and peoplebright, so it can probably still travel in the Bundle to the results screen. I should confirm how that Bundle is filled and read.

A test should check the map each branch produces: the right filter values and the neutral defaults. It should also check that people results arrive at the results screen with hotvalue intact.